Several places that put GIF previews into the image flipper (for thumbnails, file URLs and file URLs without the query string) call the image request manager through the unclear names `q()`, `M(...)` and `I(...)`. Nobody can tell from reading them what they do. They probably don't match the loading library's documented API, so they may not build against the library the project uses. These previews should go on loading as animated GIFs into the flipper's image view. The calls should be readable and use the library's public interface, so the code is easy to maintain and builds reliably.

Right now each GIF preview branch builds an image view `big_V_img` and adds it to `flipper`. It gets a request manager from `WelcomeScreenHelper.getRequestManagerFor(flipper)` and chains `.q().M(url).I(big_V_img)`, with the URL being `thumbUrl`, `fileUrl` or `fileUrlWithoutQueryString` depending on the branch. After that it clears the image background and turns the card white. The pattern repeats across seven near-identical blocks.

The names `q`, `M` and `I` are unclear. From how they are used, they most likely mean "decode as GIF", "load this source" and "display into this view". The request manager is probably a Glide `RequestManager`, and its public calls for those steps are `asGif()`, `load(...)` and `into(...)`. Anyone reading these blocks has to guess that. If the single-letter methods don't exist on the library version being compiled against, the file won't build at all.

I'll swap each chain for `.asGif().load(url).into(big_V_img)` and keep `getRequestManagerFor(flipper)` as the entry point, so request lifecycle stays tied to the flipper the same way as today. I'm keeping `asGif()` and not falling back to a plain `load`: these are GIF previews, and forcing GIF decoding keeps them animating in the flipper. A shared helper could fold the seven copies into one, but that is a larger restructuring. Here I only want the calls to be correct and readable, so each call site keeps its own URL and its surrounding background and card-colour handling.

The per-branch URL choice has to stay exactly as it is: some branches deliberately use the query-stripped URL and others use the thumbnail. Other files probably use the same cryptic chain on request managers, so I need to search the project and check the return type of `getRequestManagerFor` and the Glide dependency version. A build is the first check. Beyond that, a test or manual run should confirm that each preview kind (thumbnail, plain file URL and query-stripped URL) shows an animated GIF in the flipper, with a transparent image background and a white card.